When dispensing third-party SSO auth configs, an incoming entry whose account id and app id merely join to the same string as an existing record's (for example "acc" + "1crm" against "acc1" + "crm") overwrites that record instead of being inserted. Each distinct account/app pair should stay separate.

Right now the controller builds its lookup key by concatenating accountid and appid with nothing in between. It does this in two places: once when indexing the existing records (those with source "0") into ssoAuthConfigMap, and once for each incoming map. So different pairs can produce the same key. The comment already admits this: account "12" with app "3" and account "1" with app "23" both give "123". A lookalike entry then finds the wrong stored record and updates it rather than inserting a new one. Also, when two stored records share a key, the later one silently wins.

I'll put a separator between the two parts in both key builders. They must change together, or nothing will ever match. I'm using a control character rather than something like "_" or ":", because ids could plausibly contain ordinary punctuation. This keeps the single-string map and the existing update/insert flow as they are. Missing fields still become "null" through String.valueOf. The test should dispense "acc"/"1crm" against the sample data, where record 900 is probably the lookalike. It should assert that there is no update of 900 and that an insert carries the new accountid and appid.